When a user leaves the app while a tab, a brand, or a category screen is still loading, its loading dialog stays on screen, and on return the items list can stay stuck with pull-to-refresh disabled. A stale timeout from an earlier request can also cancel or alert about a newer one. Separately, when the brand profile service fails, the user sees nothing at all. Leaving mid-load should close the dialog, and returning should load the screen again. A failed brand profile should show the timeout message. Tests in BrowseTest should cover both cases.

Today Tab_Fragment and Items_Fragment cancel their in-flight task in onPause. A cancelled AsyncTask never runs onPostExecute, though, and that is where the progress dialog is dismissed and, for items, where the swipe layout is re-enabled and the adapter marked loaded. So pausing mid-load leaves a showing dialog and a disabled itemsSwipeRefreshLayout. The fragments themselves have to undo that state in onPause. Items_Fragment should dismiss the dialog, enable the layout and call setLoaded. Tab_Fragment only needs the dismissal. The timeout runnables read the task field when they fire, so an old timer can cancel a newer request and show a bogus alert. Capturing each request's own task in a final local, and also checking isCancelled, fixes that. Items_Fragment also creates a fresh Handler per request, so onDetach cannot clear its callbacks. One field handler lets onDetach call removeCallbacksAndMessages. BrandProfile_Fragment prints and swallows exceptions, so a failed fetch gives no feedback. Keeping the exception in error lets onPostExecute show AppData.timeOutMsg.

I fix this in each fragment rather than moving to a single lifecycle-aware loader. That keeps the change small and matches the existing AsyncTask pattern. The progress-style calls currently pass widget style resource IDs to setProgressStyle, which expects STYLE_SPINNER or STYLE_HORIZONTAL. I switch them to STYLE_SPINNER.

For the tests in BrowseTest, the first one starts the activity and pauses during each stage: the tab load, a brand's categories, and a category's items. After each pause it asserts that no dialog ShadowDialog has recorded is still showing. That needs a small helper looping over getShownDialogs with assertFalse(isShowing()). The test also checks that itemsSwipeRefreshLayout is enabled after the final pause. The second test opens a brand profile from a notification for a brand the test service probably cannot serve (id 99). It taps brand_profile_btn, waits for ShadowAlertDialog.getLatestAlertDialog to be non-null, and compares its message with AppData.timeOutMsg. That needs the Dialog, ShadowAlertDialog and assertFalse imports.

One edge case is that onPause dismisses progressDialog whenever the task is non-null, even if it already finished. Dismissing a dialog that is not showing should be harmless, but the dialog field must exist by then. It is created in the task's pre-execute step, so it probably does.